The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource ID class. As a result, the bindings do not reference the ids declared in the layouts. The title bar binding and its sibling bindings should resolve the left ImageButton, the title text and the other children from the normal `R.id` entries, so that binding works.

Right now `bind` in the title bar binding casts the root to ConstraintLayout. It then looks up `ib_App_Title_Left` and `tv_App_Title` through `R.id_2`, tracking `missingId` so that the first absent view gets named. It is unclear why these references point at `id_2`, but the ids belong in `R.id`, where the layout ids for the binding's children are expected. Until they point there, lookups cannot be relied on to hit the real views.

The fix is to switch every reference to `R.id`. That includes the `missingId` assignments, not only the `findChildViewById` arguments, so the error message still names the right resource. I keep the lookup order and the early root cast as they are. If the ImageButton and the text are both missing, only `ib_App_Title_Left` is reported. The same rename applies to the dialog loading, page-not-found, web error view and base web bindings, and probably to other bindings too. I still need to check those for any leftover `id_2` use. A test should inflate the title layout and confirm that both children bind. It should also remove a child and confirm that the exception names the expected id.